The long-press popup on chat messages exposes its actions through callback interfaces whose only methods carry meaningless numbered names such as onClick10 through onClick16. Anyone wiring up copy, quote, save image, save video, open the patient/consultation entry, add to common phrases, or withdraw has to look up which number means which action. That makes the team chat, private doctor team, and one-to-one chat screens hard to read and easy to wire wrongly. Each callback method should be named after the action it performs. Behaviour must stay exactly as it is.

CommonMessageLongPopupView declares seven single-method callback interfaces: CommonPhrasesCallback, CopyCallback, EnterCallback, QuoteCallback, SaveImageCallback, SaveVideoCallback and WithdrawCallback. Their methods are named onClick10 up to onClick16. The view's click switch maps each layout id to one of these. For example, long_quote_ll calls onClick13, long_copy_ll calls onClick11, and long_enter_ll calls onClick12. In this team message activity, each anonymous implementation repeats the number. The only way to know what onClick12 does is to read its body, which builds an entry string and a type for opening the patient file, or to read the interface's Chinese Javadoc.

The fix is a straight rename to action names: onAddCommonPhrases, onCopy, onEnterPatientFile, onQuote, onSaveImage, onSaveVideo and onWithdraw. The bodies stay untouched. Copy still checks for text messages and writes to the clipboard. Quote still dismisses the popup and then sets the quote data. Withdraw still dismisses and then shows the confirmation. I am not merging the seven interfaces into one listener with several methods or an action enum, even though their shape suggests it. That would force every caller to implement every action, and it would change the setter API. A method rename keeps the setLongXxx setters and the one-interface-per-action structure, so each caller changes only in its method names. I am also keeping the interface names themselves, since those are already descriptive.

Because these are interface methods, the popup's switch and every implementor must change together, or compilation breaks. The popup, this activity, PrivateDoctorTeamActivity and MyP2PActivity all need updating. Other activities that use the popup probably do as well, and I need to search the project for every remaining onClick10 through onClick16 reference. The one thing to watch is the id-to-callback mapping in the switch. The new names must sit on the same branches: long_enter_ll goes to onEnterPatientFile, and long_common_phrases_ll goes to onAddCommonPhrases. The risk is that a careless rename swaps two of them.

Nothing here changes at runtime, so testing should pin down the wiring. I want a check that tapping each item in the popup invokes exactly the matching callback. Quote and withdraw should still dismiss the popup before acting. A successful compile across all callers is the main guarantee that no implementor was missed.